The message codes exchanged between the fragments and the SQLite handler are bare integers such as 5, 277 and 278, repeated across senders and receivers. Readers cannot tell what a code means without the dispatcher at hand, and a typo silently breaks a query. Every sender and receiver should name the codes it uses instead.

Right now SmartRouteFragment sends 277 to load route parameters, then 5 followed by 278 to register its handler and run the query. Its FragmentHandler branches on 277 to call loadData and on 278 to call passRoute. The SQLiteManager dispatcher, ItemListFragment, RouteFragment, RouteActivity and the application's onLowMemory all hardcode the same kind of literals. Nothing ties a sender's number to the receiver's, so the meaning of each number only lives in comments and in the dispatcher's chain. I am putting named constants on Postal, since every call already goes through it: HANDLER, GET_ROUTES_PARAMS, GET_ROUTES_BY_PARAMS, and the rest of the set. An enum would need conversion at every Message.what, so plain ints are the smaller step.

The values have to stay exactly the old numbers. A constant that drifts would route a reply to the wrong branch or drop it without any error. The order of the HANDLER send before the query also stays the same, because passRoute depends on the reply using the last registered handler. The other call sites that use literals probably need the same treatment, which means a search for the remaining ones. A small test that asserts each constant equals its former literal would catch renumbering.